The image widget class is referred to by the unclear one-letter name `e` throughout this UI code, written as `com.badlogic.gdx.scenes.scene2d.ui.e`. The instructions panel's page images and the same widgets in other screens are hard to read and search for that reason. They should use the descriptive name `Image` everywhere, with no change to how anything looks or behaves.

In the instructions panel, the inner `InstructionPage` class holds two fields, `image` and `secondImage`, typed as `com.badlogic.gdx.scenes.scene2d.ui.e`. Its two constructors build them from `GameAssets.skin.g(...)` with `Scaling.fillY`. The name `e` says nothing about what the type is, and the same type appears across many widgets. So I am renaming the type to `Image` at every reference: the field declarations and the two `new` expressions, while the `b(secondImage)` call stays as it is. I keep the fully qualified form here because this file already uses it. Adding an import in this file is not needed for a pure rename.

Constructor arguments and scaling modes stay exactly the same, so runtime behaviour should not change. The other places that use the old name need the same rename, for example TutorialDialog, AdsPromoWidget, CoinBuyDialog, SlotView, BeeExplosion, CoinCounter and DailyRewardWidget, including their imports and array types. Any leftover reference would stop the build, so compiling the whole project is the real check. A quick visual or snapshot test of an instruction page built with one image and with two would confirm that layout is unchanged.